The licence dialog still depends on an external Compose markdown library and on older helper code for opening and reading assets, and we want to drop both. The dialog must keep loading the bundled licence file as UTF-8 and showing it in a scrollable view. Its OK and EXIT buttons must keep triggering their correct actions, so users can accept or leave as before.

Right now the dialog opens the asset through CompatHelper.openAsset, reads it with StateUpdaterHelper.read, decodes it as UTF-8 and hands it to dev.jeziellago's MarkdownText inside a vertical scroll. The buttons get their handlers from ClickListenerFactory(dialog, 0) and (dialog, 1). I want to remove the external markdown dependency and these helpers. For reading, I'll open the file through CommonUtils.getCurrentActivity().assets and read it with use { readBytes() }, so the stream is closed even if reading fails. The UTF-8 decode stays. One thing to confirm is that getCurrentActivity always returns an activity while this dialog is composed.

For display I'll add a small in-house MarkdownText with the same (text, modifier) signature, so the call site doesn't change. It parses with commonmark and renders through TextContentRenderer into a plain Text. That drops rich styling, which is acceptable for licence text, and it is remembered per markdown string. The buttons move to LicenseDialogAction wrapped in a remembered lambda. I need to check that its index convention really is 1 for OK and 0 for EXIT, because those values are the reverse of the ClickListenerFactory arguments. A test should pin down which action each button fires. It should also check that non-ASCII licence text decodes correctly, and that a missing asset fails in a clear way rather than hanging.